The Zoom helper code calls the SDK through opaque single-letter accessors such as ZoomSDK.c(), j() and b(), logs through an unclear t.a.a.d path, and uses the deprecated Channel.offer. That makes it hard to read and fragile against SDK and coroutines upgrades. The user-state polling helper should use the SDK's named public API, the usual logging library, and the current channel API, with its behaviour unchanged.

ZoomUserStateHelper gets the SDK with ZoomSDK.c(). getUserById checks initialization with j() and gets the in-meeting service with b(), then calls d(userId). The polling loop pushes each user into the conflated userChannel with offer and logs failures through t.a.a.d.i. The same module's state manager, meeting watcher and initializer are moving to getInstance(), isInitialized, inMeetingService, Timber and trySend. So this class should follow, or it will be the one place still tied to the cryptic names. I'm keeping the scope small. d(userId) and the single-letter fields used to build ZoomUser (a for the name, c for audio status) stay as they are, because I'm not sure what their named equivalents are. Only the accessors I can map with confidence get renamed.

Behaviour has to stay identical. trySend on a conflated channel never fails for capacity, so dropping offer's boolean result loses nothing. Failure still sets isWatching to false and ends the loop. The one-second delay still applies only after a successful lookup. Failures are logged with Timber.w, keeping the throwable. Some of the newly used SDK names may still be deprecated, so a file-level suppression of DEPRECATION_ERROR is probably needed. A test should pin down three things: getUserById returns null when the SDK is not initialized, a successful lookup emits the user, and a failed lookup stops watching.